In the notification-building code of the Firebase messaging service, the local holding the PendingIntent is named `activity`, which reads like an Activity. Give it a name that says what it holds, so the notification setup reads clearly and isn't misread during later edits. Behaviour must not change.

Right now the service calls redirectTo(this, redirectTo) to pick the target activity. It then builds a PendingIntent with PendingIntent.getActivity using FLAG_IMMUTABLE and stores it in a local called `activity`. That local is passed to setContentIntent on the NotificationCompat.Builder. The name is misleading. It holds a PendingIntent, not an Activity, and it sits next to a comment about choosing the target activity. Someone reading it could easily think it refers to an Activity class or instance. I'm renaming it to `pendingIntent`, which matches its type. A bigger rework of how the intent is built isn't needed for a naming problem.

The local is only used when the builder is set up, so the rename touches its declaration and the setContentIntent call. I should still check that nothing else in the method refers to the old name. Behaviour stays the same: same flags, same request code 0, same intent. No new test is needed. Compiling and any existing notification tests passing is enough to confirm the change.